The labels in the beauty panel are hard or impossible to read against its dark background. This covers the exit button and the name above each body-slim slider. They should show in a light colour so users can see which slider controls what and can find the exit control.

FaceUnityView builds its controls in code. It creates btnExit as a TextView with the beauty_panel_exit string, and for each item from BodySlimConfig.getSlimItems() it adds a TextView with the item's name and icon, followed by a SeekBar. Neither TextView gets a text colour, so both fall back to the theme's default. That default is probably dark, which leaves the text barely visible on the panel. The simplest fix is to call setTextColor(Color.WHITE) on each TextView where it is created, which needs an import of android.graphics.Color. A colour resource or a shared style would be neater if the panel gets themed later. With only two creation sites, though, a direct constant keeps the change small. The compound drawable icons are separate and not affected.

Text colour is hard to assert in a meaningful way, so I don't plan a test specifically for it. The existing BeautyActivityTest still finds views by their text, and changing the colour shouldn't affect that. Alongside this, the save flow test is being tightened to check that the "Beauty filters saved" toast appears after tapping save.